The news item binding loads its photo through a helper whose owning class name is unclear and which sits in an unrelated measurement package, and it sets text through a separate local adapter class. Other bindings use yet more differently named helpers. News items should bind through one consistent, readable set of image and text adapters, so the code is easier to follow and maintain.

When bit 0x1 or 0x2 of mDirtyFlags is set, NewsItemBinding3 loads imageThumbnail into photo with the 2131231145 drawable as fallback. It calls z on the B1_2 class in com.google.android.gms.internal.measurement, an unclear name and package for an image loader. It then writes timeElapsed into titleView and headline into dateView through adapters.BindingAdapters.setText. The same work appears, some of it under other names, in ShowCardBinding, DefectCommentBinding, ShowDetailBinding2 and PromotionDetailBinding. I want one image-loading entry point in the app's own data-binding package and the stock androidx TextViewBindingAdapter for text. That adapter probably also skips writes when the text has not changed.

I keep the 0x3 mask, the placeholder id, and the crossed view mapping exactly as they are, because the inline comment documents that mapping. The old imports go and the new ones come in. A test should bind a News and check that photo shows the thumbnail, or the placeholder when the thumbnail is null. It should check that titleView holds timeElapsed and dateView holds headline. It should also check that nothing is rewritten when neither mask bit is set.